The scene-node size accessors are named getMirrorX() and getMirrorY(), yet everywhere they are used they mean a node's width and height. Layout code uses them to center children, size clip rectangles, set button bounds and compute scroll limits. The name suggests mirroring or flipping, which misleads anyone reading or extending the layout code. The size queries should read as width and height across the project, and the behaviour and on-screen positions should stay exactly the same.

RankItem overrides getMirrorX() and getMirrorY() so that they return the background's values. Its constructor places nameText, scoreText and detailText at x 46, 250 and 400, and at y 10, each shifted left and up by half of the background's getMirrorX()/getMirrorY(). Those are clearly widths and heights. The comment even works the example out with 600. The same pattern runs through AchieveItem, CarShowScreen, SplashView and PurchasePopup. Cards are spaced by getMirrorX(), button bounds span 0..getMirrorX(), getMirrorY(), and the progress bar clip uses getMirrorY() as its height. The name is the only problem. No value is wrong.

I'm going to rename the pair to getWidth() and getHeight() at the base declaration and at every override and call site, all in one pass. I considered adding new names that delegate to the old ones, but that would leave two spellings for the same thing and invite drift. The overrides in RankItem and AchieveItem must keep matching the base signature, or their @Override annotations stop the build from compiling. I still need to check whether anything already declares a getWidth or getHeight with a different meaning, and whether anything calls these methods through reflection. Comments that mention getMirrorX/Y should be updated as well. A test should pin the RankItem offsets, which are 46, 250 and 400 minus half the background width, along with 10 minus half its height. It should also confirm that RankItem.getWidth() and getHeight() equal the background's.